TvRow, the TV row composable, describes its column, title, horizontal list and cards through the generic UiTree helpers. Those helpers identify elements by string names such as "Column", "LazyRow" and "Card" and attach behaviour as loose properties. Nothing there is real layout. The row should render as a true column holding a title text and a lazily composed horizontal list of clickable cards, each showing its item as text. Tapping a card must still call onOpen with that item. Other screens are moving off UiTree the same way, so TvRow should match them.

Today TvRow calls UiTree.start for a "Column" and then emits the title through UiWidgets.text. It opens a "LazyRow" and, for every item, emits a "Card" leaf with String.valueOf(item) and a clickable modifier that calls onOpen.invoke(item). It then closes both nodes with UiTree.end. Elements are only named by strings, so nothing measures or lays them out. The row also eagerly loops over every item even though it is labelled lazy.

The sibling screens build a column directly. They call composer.c0(), create the node with LayoutNodes.constructor while composer.S is set and otherwise reuse it via l0(), set the column measure policy and the materialized modifier through Updaters.set, and close with composer.q(true). I'll do the same here. The title becomes a Texts.text call, and the list becomes LazyLists.row with a content lambda that registers items(items.size(), …). Each item lambda looks up items.get(index) and emits CardViews.card. The card's click runnable calls onOpen.invoke(item), and its content is the item as text. Lambdas return v47.a, as elsewhere. Unlike ItemListKt and PanelComposablesKt, TvRow has no composer.a0/q(false) group pair, and I keep it that way.

Edge cases: an empty list should give the column with only the title and an empty row. The index arrives boxed, so I cast it to Number. The UiTree import goes away. A test should check that the title text and a card labelled String.valueOf(item) appear for each item. It should also check that clicking the card for an item calls onOpen with that exact item.